The card-game board screen still fetches its sprites through the old shared image store. The rest of the codebase is moving every image lookup onto one consolidated image cache, and other screens have already been switched over. While this screen stays on the old store, there are two competing image holders and the old one cannot be retired. Wanted: this board screen gets its seat indicator icon and its hand-scroll arrows from the same cache everyone else uses, with drawing otherwise unchanged.

Today CardXamBoardScreen imports ImageStore and calls ImageStore.getInstance().getImage in three places. One call fetches image 58 for the small per-seat icon drawn through ByteUtils.drawIcon, where the frame index depends on whether seat.slot == 1. The other two fetch images 65 and 64, the left and right arrows drawn beside the raised card in the hand. The hand arrows show only when raisedIndex is above 0 or below hand.size() - 1. In other files, FileStore, IconCache and direct lookups are being pointed at ImageCache2, so this screen is one of the remaining users of a store that is going away.

The fix is a plain rename of the accessor. I swap the import and the three call sites to ImageCache2.getInstance().getImage and keep the same indices 58, 64 and 65. Positions, anchors (20 and 24), conditions and the drawIcon arguments stay as they are. I am not wrapping this in a local helper or caching the images in fields. The other files call the singleton inline, and matching that keeps the migration uniform. The thing to check is that ImageCache2 keeps the same index numbering as ImageStore. If 58, 64 or 65 point at different sprites there, the seat icon or the arrows would come out wrong.

After this, I still need to search the other screens for leftover ImageStore references before the old class can go. A quick check should confirm that a seat with slot 1 shows the alternate icon frame. It should also confirm that the arrows appear and disappear at both ends of the hand.